The auto-scroll window still implements its stop callback and speed-slider listener under the old method names. The callback and font-size listener contracts now use different names, so this window no longer fits them. It should follow the current contracts so that the stop button still ends auto-scrolling and slider moves still change the speed.

Right now the exit button's click handler calls `autoScrollCallback.onExit(true)` when a callback is set. `speedChangeListener` is an anonymous `FontSizeListener` with two methods. `onChanged` stores the slider position into `speed` and forwards it. `onChangeFinished` is empty. The slider's `onPositionChanged` calls `speedChangeListener.onChanged(minSpeed, maxSpeed, newValue)` on every change, whether or not the user made it. This is a rename, not a behaviour change. The stop call becomes `onAutoScrollStop(true)`, the active listener method becomes `onSizeChanged`, the empty one becomes `onSizeChanging`, and the slider forwards to `onSizeChanged`.

The logic inside each method stays exactly as it is. The only risk is pairing the methods wrongly. `onSizeChanging` sounds like the in-progress event, but here it replaces the empty `onChangeFinished`. I should check that the real `FontSizeListener` declares these two names. I should also check that other places that fire the listener call `onSizeChanged` where they want the speed to update. Every other implementer of the callback and listener probably needs the same renames. A test should confirm two things: a slider move still sets `speed` to `newValue`, and the exit click still calls the stop method with `true`.